Request-building code across the contract payment screens, and elsewhere, is cluttered with pointless `(Object)` casts on arguments to `JSONObject.put`, `setTitleText` and `SharedPrefs.putValue`. They add noise and make the code harder to read. The request is to remove them without changing any request payload or behaviour.

In `requestDetail`, the "action" and "module" string literals and the `fid` field are each cast to `Object` before being put into the JSON objects. `paras` still comes from `CommonUtils.buildBaseParams`, and the call still posts to `AppConfig.rmisAppRsaUrl` with `ContractPayDetailLoadCallback`. The casts add nothing. Since `JSONObject.put` is probably declared with an `Object` value parameter, dropping them should resolve to the same overload and build the same map. That still needs checking against the JSON library in use, because an overloaded `put(String, String)` could change how values are stored.

I'll clean up the same pattern across the related screens so the style stays consistent. That covers the other contract activities, the `setTitleText` call sites and `ToDoCache`'s `SharedPrefs.putValue`. At each site I'll confirm overload resolution doesn't shift. `setTitleText(Integer.valueOf(...))` is the one to watch, in case both int and Object variants exist. A test should check that the serialized request, with action, module and fid, is unchanged.